Two-finger presses cycle the force modes 2 → 3 → 4, but whenever the field is idle or in the single-finger mode, the next two-finger press starts over at mode 2. The press should instead carry on from the last two-finger mode, so users can step through all three modes.

Right now `cycleForceMode` treats `fieldMode` 0 or 1 as a fresh start and always jumps to 2. Only when the field is already in 2, 3 or 4 does it advance. The field probably drops back to 0 after a press ends, or sits at 1 after a single-finger press. If so, the cycle keeps restarting, and modes 3 and 4 are hard or impossible to reach across separate presses. The fix is to remember the last force mode in a field, `lastForceMode`, and restore it when coming from 0 or 1.

The restored value then has to advance, so the restore is a plain `if` followed by the existing 2 → 3 → 4 → 2 chain rather than part of that chain. I set `lastForceMode` to the result on every call. Starting it at 4 means the very first press still lands on 2, as it does today. The field only ever holds 2, 3 or 4, so the final `else` wraps correctly.

A test should check that the first press ever gives 2. After a press in mode 3 and a return to 0, the next press should give 4. A single-finger press (mode 1) in between should not reset the cycle.